When a stored auth token is expired or close to expiry, the interceptor renews it and then sends the request right away. The resent request carries the new Authorization header but skips the signing step that adds the X- headers. Any call that triggers a token renewal therefore goes out unsigned and differently from normal calls. Renewed requests should be signed and sent exactly like every other request.

In the interceptor, `originalRequest` comes from `chain.request()`. If a token is stored, there are two renewal branches. One handles an expired token. The other handles a valid token that is almost expired and is refreshed. Each branch builds a copy of the request with `header("Authorization", "JWT " + newToken)` and returns `chain.proceed(...)` on it immediately. That early return bypasses the code further down that adds the X- headers and signs the request. The existing comment even states that the renewed request "carries none of the X- headers". I don't want a second copy of the signing logic inside each branch, because it would drift. Instead I'll make `originalRequest` non-final and reassign it to the rebuilt request in both branches, then let control fall through to the shared signing path.

Edge cases: when no token is stored, or the token needs no renewal, `originalRequest` is unchanged and the flow is the same as before. The signing code below probably builds from `originalRequest`, so it will now pick up the new Authorization header. I still need to check that it doesn't overwrite Authorization and doesn't use a separately captured request. The comments get updated to match. A test should run both renewal branches and assert that the proceeded request has the new JWT Authorization value and also the X- headers.